In the bookmarks list fragment, the field that holds the outstanding parental PIN check is named `pendingTask2`. There is no first task, so the suffix is confusing. The field should get a plain, descriptive name so readers don't hunt for a companion field. Behaviour must stay the same.

The bookmarks fragment keeps a `Task` field, `pendingTask2`. It is assigned when the user enters a non-empty PIN: the navigator is dismissed, and `ParentalControl.getInstance().checkPin(pin, this)` returns the task that gets stored. The "2" suggests there is a first pending task, but the fragment declares no other such field. It is probably a leftover from copying code. I'll rename it to `pendingTask`. That is shorter and matches what it holds. I'm not adding a second field or wrapping it, because nothing here needs more than one outstanding check.

This is a pure rename, so every read of the field in this class has to change along with the declaration and the assignment in the PIN branch. I still need to look for uses elsewhere in the file, such as cancellation in lifecycle methods or the check callback. The field is private, so nothing outside the class can reference it. The same tidy-up of numbered names, like `ft1` to `ft` in the activity, is going in alongside. No behaviour changes. A successful compile plus the existing PIN-entry flow, both empty and non-empty input, is enough to confirm it.